The navigation-content classes in app.screens spell out Kotlin runtime types by their fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. Class headers, override comments and return statements are long and hard to scan. These types should be referred to by their simple names through normal imports, with no change in behaviour, so the screen classes read consistently and are easier to maintain.

MainNavContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4 using full names. Its invoke is marked with a "kotlin.jvm.functions.Function4" override comment and returns kotlin.Unit.INSTANCE. The file already imports Intrinsics and Ref from kotlin.jvm.internal, the same package as Lambda, so the inline qualification is only inconsistent style and has no technical reason. I will add imports for Unit, Function4 and Lambda and switch the three usages to simple names. I will also shorten the override comment so it matches. I am not touching the render logic, the casts in invoke, or the constructor. This is purely a readability change, and the compiled output should come out the same. I need to make sure none of these simple names clashes with a class already in app.screens or with another import. Lambda and Unit are the most likely to collide, so those two need a check.

The same cleanup belongs in the sibling classes that share this pattern: LanguageNavContent, QuizScreen and TtsSettingsRender. QuizScreen also spells out Pair, Continuation, Function0 and CoroutineScope in full. TtsSettingsRender's class comment names Function1 and Function4 by full path, and that comment should be shortened to match. No new behaviour needs a test. A successful compile, plus the existing screen tests if there are any, is enough to confirm nothing changed.